The updater only works on Windows. After extraction it builds the paths to the unzipped folder with hard-coded backslashes, so on Linux or macOS the rename to "unzipped" and the later copy fail. The update should unpack, copy and clean up correctly on any operating system.

Right now the code takes the zip name minus its ".zip" (sCheminSansPointZip) and builds two File objects by joining destDirectory and the name with a literal "\\". It renames the first to an "unzipped" folder and builds sCheminSource the same way. On a Unix-like system the backslash is a normal filename character, not a separator. So f points at a path that does not exist, renameTo quietly returns false, and the copy probably starts from a missing directory. I'll join with File.separator in all three places. That keeps the existing string concatenation and changes nothing on Windows.

Paths.get(destDirectory, ...) would also work, but the code already mixes Strings and File. Keeping concatenation limits the change. The renameTo result is still not checked, and I am leaving that alone. A test should run Main as a separate process in a temporary folder holding a versioned zip and peldalio.txt. It should check that lisezmoi.txt and lib/donnees.txt end up in place, that peldalio.jar, peldalio.txt and the zip are gone, and that the stub program was launched.